The settings screen that lists apps under a "selected" and an "unselected" header is out of step with the reworked header and row item classes and the adapter. Pinned and unpinned apps should again appear under the right headers when the list loads.

Right now `LoadSettingsAppsTask` walks the launcher apps. For each package in `selectedApps` it sets the entry pinned and adds a new `AppItem` to `selectedHeader` with `addChild`. Every other package is unpinned and goes under `unSelectedHeader`. In `onPostExecute` it hands the header list to `activity.adapter.setItems`. `AppHeaderItem` now extends `AbstractExpandableHeaderItem`, and `AppItem` extends `AbstractSectionableItem`. So children attach through the library's `addSubItem`, and the adapter's call for replacing its contents is `updateDataSet`. `LoadAppsTask` makes the same switch. The old names probably no longer exist, so this task would not compile or bind.

I could add an `addChild` wrapper on the header to keep this call site as it is. I'd rather call the library methods directly, so the item classes stay thin subclasses.

The header constructor now sets itself expanded, so the sub-items should show without any extra call here. The pinned flag is still set before each item is created. A test should check that every selected package ends up pinned under the selected header and every other one ends up unpinned under the other header. It should also check that the adapter receives both headers with their children visible.